The data-access code for polling-station officials hides database failures. The insert method declares `throws Exception` but catches and only prints every error, so callers believe the row was saved. `isFuncionario` and the private `findFuncionario` return false when the lookup itself fails, which looks the same as "not an official". `borrarInformacion` silently ignores failed deletes. The statements these methods open are also never closed. Failures must reach the caller so a broken database is not mistaken for valid data, and the statements should be released after use.

Right now each of these methods wraps its body in a catch that calls `printStackTrace` and then carries on. The insert method already declares `throws Exception`, but its own catch means nothing ever escapes, and its comment even says so. `isFuncionario` and `findFuncionario` start with `found = false` and keep that value on any exception, so a failed query reads as "no match". `borrarInformacion` does the same for the delete. On top of that, the `PreparedStatement` in the insert and the `Statement` in `borrarInformacion` are created and dropped without `close`, so repeated calls on the shared `conn` leak statements.

For the insert, the method signature already allows checked exceptions, so I keep the print and add a plain `throw e`. That needs no signature change. The three other methods declare no exceptions. Adding `throws` to `isFuncionario` would mean changing the interface it implements and every caller, so I wrap the cause in a `RuntimeException` there and in `findFuncionario` and `borrarInformacion`. The existing `finally` blocks that call `closeConnection()` stay, so the connection is still released when the exception propagates.

For cleanup, the insert gets an inner try/finally around the setters and `executeUpdate`, which closes `pstmnt` even when execution fails. If `prepareStatement` itself throws, there is nothing to close, and the outer catch prints and rethrows. `borrarInformacion` can use try-with-resources on the `Statement`. Assigning `query` moves ahead of that try. As a result, a failure inside `queries.borrarFuncionariosCasilla()` propagates unprinted rather than being caught. That is acceptable, since it still reaches the caller. The comments describing "errors are only printed" or "false on error" have to be rewritten so they don't contradict the new behaviour. I'm not touching any result set handling in the lookups here; that still needs a separate look.

The bigger risk is callers. Anything that calls `isFuncionario`, the insert, or `borrarInformacion` and relied on silent failure will now see exceptions. That code still needs a look so an unexpected `RuntimeException` doesn't abort a batch that used to limp along. Tests should pin down four things. A forced SQL failure in the insert surfaces as an exception. `isFuncionario` throws rather than returning false when the query fails, but still returns false for a genuine miss. `borrarInformacion` throws on a failing delete. The statements are closed in both the success and failure paths.